Player houses don't work at all right now. Nothing about a house survives a save and reload: owner, remaining time, stove, fuel, storage, stored vehicles and label are all lost. A house never expires, its stove never burns fuel or logs, and right-clicking it does nothing, so the owner can't get in or open the storage. Parking vehicles in a house and taking them out again also does nothing. All of this should work: houses persist, run down their time, heat and wear gear, admit only their owner, and hold up to three vehicles.

Right now `EntityHouse` has the fields for owner, time, stove, fuel, inventory, stored vehicles, entry position and label. But `func_70037_a` and `func_70014_b` are empty, so none of that is ever read or written. `onUpdateServer` and `openHouse` are empty too. `func_130002_c` returns false, `loadOneWoodToFuel` returns false, and `storeVehicle`/`spawnVehicle` do nothing. The helpers around these methods already exist: `consumeOneWood`, `slowlyBreakItemsIfNoWood`, `veh2nbt`/`nbt2veh`, `killFlansSubEntities`, `rebuildStoredData` and `catchUpOfflineTime`. So the job is mostly wiring the lifecycle together, not new mechanics.

For persistence I write each field under its existing `NBT_*` key. Inventory slots go in as a tagged list with a "Slot" byte, and on read I skip any slot that doesn't fit `inventoryHouse`. Reading needs some care. A missing system-time key should mean true, not false. `lastUpdateTime` should only be overwritten when the key is present. The label goes back through `HouseLabels.sanitize` and the colour through `clampColor`, so bad data can't reach clients. After reading, I push owner, stove and label into DataWatcher slots 28, 29 and 31 and rebuild the stored-vehicle view. On the server only, I call `catchUpOfflineTime` so the stove burns and gear wears for the time the world was down. I put the watcher sync in one method because the tick needs it as well.

The server tick goes in this order. First, if `freezeHouses` is set, I push `time` forward by the wall-clock gap since `lastUpdateTime`, so frozen houses keep their remaining time. Then I check expiry: a positive `time` that has passed means I log it, unregister from `HouseRegistry` if there is one, kill the entity and return early. `time == 0` must still mean no deadline. Next the stove: I decrement fuel, or load one log, or turn the stove off if there's no wood. Only when the stove is off does gear wear, so a house that burns its last log this tick starts wearing on the same tick. Last, I track the rider. When the rider is gone, I teleport him back to where he entered, if he's still alive and is an `EntityLivingBase`.

On interaction, the client just returns true. On the server, anyone whose name doesn't match `owner` gets a refusal message. The owner already riding the house gets the GUI. Otherwise, if the seat is free, I record his position and mount him. Mounting as the way in reuses vanilla riding and gives me a natural exit hook, instead of building a separate inside/outside state. `openHouse` formats the remaining time as days/hours/minutes and hands it to `DayZ.proxy.openGuiHouse`.

For vehicles, storing is capped at three and refuses dead or missing vehicles. It also bails out if `veh2nbt` fails, before the entity is touched. Flans seats and wheels are killed along with the vehicle. Spawning works on a copy of the slot's tag, places the vehicle four blocks along X from the house, and removes the tag only after `nbt2veh` succeeds and the entity has been handed to `func_72838_d`, whose result is not checked, so a failed `nbt2veh` never loses the vehicle. I also add small remove/restore-by-index helpers for other code that needs to take a vehicle out and put it back if something goes wrong. Callers of these still need a look.

Tests should cover: a write/read round trip including inventory slots and vehicles; a missing system-time key giving true; a house with `time` in the past being removed while `time == 0` is not; fuel burning down, then a log loading, then the stove going out with gear wear; a fourth vehicle being refused; a failed spawn keeping the tag; and a non-owner click being refused.